The IP connection search result does not map the device's JSON into IPConnnectionSearchBean. Fields such as serial number, network info, password, select state, failure code, ports, driver type and the local IP come back empty or zero. Search results need these values so users can pick and connect to devices.

IPConnnectionSearchBean is filled by Gson. Only `username` carries an explicit `@SerializedName("Username")`. Every other field depends on Gson's default naming, which uses the Java field name as written: `serialNo`, `netInfos`, `dRVType` and so on. The payload uses PascalCase keys like "SerialNo", "NetInfos" and "DRVType", so those fields never match and keep their defaults. The same applies to `localIP` in the nested NetInfosBean. I'm annotating each field with its exact key. I'm not using a global FieldNamingPolicy because the other beans are moving to per-field annotations too. A global policy set on the Gson instance would also change how other beans that share that instance parse.

In NetInfosBean, `netmask` and `gateway` stay unannotated here. Their real key casing still needs a look, because they may be broken in the same way. A test should deserialize a sample payload with these keys and check that every annotated field is filled, including `localIP` inside each `netInfos` entry.